ASMRegProc still imports and holds the old ASM and auth storage types: Extension from the command package, AsmDbHelper and Authenticator from the core package, and AuthDbHelper from the auth db package. The rest of the ASM handlers and dialog helpers now take the storage-package database and authenticator types and the model-package auth manager. This class has to use the same types so callers can construct it with the same objects they pass to the other handlers, and so the module builds again.

ASMRegProc is a Handler that keeps the parsed RegisterRequest, the selected authenticator and two database helpers as protected fields. Its constructor takes the activity, the raw request string, an AsmDbHelper and an AuthDbHelper. The sibling handlers, such as ASMDeregisterHandler and ASMGetRegistrationsHandler, and the dialog helpers have moved to AuthenticatorDatabase and AuthenticatorInfo2 from the storage package and to AuthManager from the model package. So this class no longer matches what callers hold. Extension is also now imported from the UAF protocol package, not the command package.

I'm swapping the types in place and leaving the field and parameter names alone (mASMDbHelper, mAuthDbHelper, mSelectedAuthenticator). The names now read a little oddly against AuthManager. But renaming them would spread into subclasses, since the fields are protected, and would make the type change harder to review. The constructor keeps its parameter order, so call sites only need their argument types to line up, and they probably already pass the new types.

The risk is in the method bodies. Every call on mASMDbHelper, mAuthDbHelper and mSelectedAuthenticator has to exist on the new types with the same meaning. The others show that getAuthenticator and getRegisteredApps exist on AuthenticatorDatabase, and that UVTokenCrypto changed createToken to generateUVToken. Similar renames may hide in this class's registration path, so I need to compile and check each use. Subclasses of ASMRegProc and anything that builds it also need a look. A test should construct ASMRegProc with the new objects and run a registration through the database, checking that the authenticator lookup and auth record writes behave as before.